The track JSON adapter no longer lines up with the current `MediaTrackInfo` constructor. The named arguments it passes for kind, source type and state do not match. Converting a Sabha track into `MediaTrackInfo` should work again, with every field mapped exactly as it is now.

Right now `SabhaTrackJsonAdapter` builds `MediaTrackInfo` from the JSON id, which it passes by position. It passes kind, sourceType and state by name. Kind and sourceType are lowercased with `Locale.ROOT` before their `fromValue` lookups, so parsing does not depend on the device locale. State goes through `MediaTrackState.fromValue` as is. The named arguments tie the adapter to the constructor's parameter names. Those names probably changed, or are no longer usable from Kotlin, as part of the wider change. So the call stops resolving. I could rename the arguments to the new names, but that just couples the adapter to names again. Passing all four in order keeps the call valid however the parameters are labelled.

The catch is that order now carries all the meaning. I need to confirm the constructor takes id, kind, source type, state in that order, and I should check other callers of `MediaTrackInfo` for the same breakage. A test should feed a track with mixed-case kind and source type under a non-English default locale, such as Turkish. It should assert that each value lands in the matching property, and that state is passed through without lowercasing.